The avatar upload callback passes a bare integer literal as the placeholder and error image when it shows the newly uploaded avatar. A raw number like this says nothing about which drawable is meant, and it breaks silently when resource ids are regenerated. It should refer to the default avatar drawable by name, as other screens are being changed to do.

On a successful upload, AvatarUploadCallback reads imgUrl from the response and stores it in activity.avatarUrl. It then calls ImageLoader2.display with 2130837960 for both image arguments. The literal is a generated resource id. It only works while the aapt numbering stays the same, and a reader cannot tell which image it is. The fix is to use the symbolic R.drawable reference, avatar_default, for both arguments and to import cn.teltanex.chemist.R. Related activities such as CommonUserBecomeEmployeeActivity are getting the same treatment for their layout and view ids, so this keeps the code consistent.

I still need to confirm that avatar_default exists in the drawables and is the image that 2130837960 currently resolves to. If it does not, the build fails or the wrong placeholder appears. Nothing else changes: the same resource still goes to both arguments, and the success toast and JSONException handling stay as they are. A good check is that after an upload the avatar view shows the default avatar while loading, or if loading fails.